The blood sugar range settings screen shows a help popup that stays open until the user taps "got it". If the activity is destroyed while the popup is still open, the window leaks. This can also trigger dismiss side effects after the screen is gone. Closing the screen should cleanly close the popup.

In BloodSugarRangeSettingActivity the help popup is built as a local PopupWindow with isOutsideTouchable set to false, so only the "got it" button closes it. Nothing outside that local scope keeps a reference to it. If the user leaves the screen, or the activity is torn down for a configuration change, the popup is still attached to a window of a dead activity. That probably produces a leaked-window warning, and any dismiss listener can fire late against a destroyed activity.

I am adding a nullable helpPopup field and assigning the popup to it where it is created. In onDestroy I clear the dismiss listener first, so dismissal logic does not run on a finishing activity. Then I dismiss the popup, null the field, and call super last. Calling dismiss on a popup that is already closed should be harmless, and a null field covers the case where the popup was never shown. A test should destroy the activity while the popup is showing and check that no window leaks and no listener side effect runs.